The reCAPTCHA callback on the login screen still uses old, unclear names for two things on the login activity: the counter of consecutive token failures and the text view that shows the "reCAPTCHA server failed" message. These no longer match how the activity and its login layout are being named, so the callback either fails to build or is hard to follow. The callback should use the current names, with the same behaviour. Failures should still be counted and reported in the "callReCAPTCHACountFail" log, and the error message should still appear in the login error area.

Right now the callback keeps two counters on LoginNActivity. onSuccess increments retryCount and resets attemptCount to 0. onFailure does the reverse: it increments attemptCount and zeroes retryCount. attemptCount is then put into the tracking string as "callReCAPTCHACountFail:". On a RecaptchaException that is not handled elsewhere, and on the client-initialisation failure path (the one that sets recaptchaEnabled to false), the callback writes tv_failed_recaptcha_server into binding.textSecond and makes it visible. Both names are unclear. textSecond says nothing about what the view is for, and attemptCount hides that it counts client-side failures in a row.

The activity's field is becoming clientRetryCount, and the login layout's error text view is becoming viewLoginErrorMsg, so the generated binding field gets that name. The callback reaches directly into activity fields and into activity.binding, so every reference here has to follow. I will rename the uses. I will not add accessors or a helper for showing the error. Wrapping these writes in an activity method would be neater, but it would change how the callback and the activity talk to each other in a change that should only rename things. The same error-text pair appears in two branches, and both must change together so that neither one writes to a stale id.

retryCount stays as it is. Its meaning, a streak of successes, is odd, but renaming it belongs with whatever else reads it and should probably be looked at on its own. The counter logic does not change: consecutive counting, the cross-reset between the two counters, and the value in the log string all stay the same. Other places in LoginNActivity and its layout probably still refer to attemptCount or textSecond, and I need to check them, because the build fails on any reference that is left behind.

A test should check three things. A failed token request increments clientRetryCount and resets retryCount. A success resets clientRetryCount to 0. On both the RecaptchaException path and the init-failure path, viewLoginErrorMsg ends up visible and shows the tv_failed_recaptcha_server text.